Every screen sends its server calls through makeJSONRequest with a bare literal 1 as the HTTP method. Nobody reading the code can tell that this means POST. The calls should state the method by name, so the intent is obvious and the code stays consistent across the app.

In CityDetailActivity, both the city home page request and the paged list request (ten rows per page) pass the integer 1 as the second argument to makeJSONRequest. In Volley, Request.Method.POST is 1, so the behaviour is correct, but only by coincidence of a magic number. The same literal shows up in many other activities and fragments: login, search, group creation, the list screens, IndexFragment and others. I want all of them to use Volley's named constant rather than a project-local one, because the wrapper probably passes the value straight to Volley. It is worth checking that makeJSONRequest does not reinterpret the integer.

Each touched file needs the com.android.volley.Request import. Requests send the same method value as before, so nothing on the wire changes. A test only needs to confirm that these calls still go out as POST. It is worth grepping for any remaining "makeJSONRequest(request, 1)" or ", 1)" variants without a space so none are missed.